The dialog code is full of explicit casts that add nothing. Widget fields such as the content group, confirm button and tick image get cast to Group, TextButton and Image at every use. The toArray result gets cast to Actor[], and builder results and list elements get recast to the type they already have. This noise makes the dialogs harder to read and hides which casts are real narrowings. The wanted result is the same behaviour with the redundant casts gone.

In SelectHeadDialog, headActors.toArray(new Actor[]{}) already returns Actor[], so casting it to Actor[] does nothing. The other casts are on widgets.contentGroup, widgets.confirmButton and widgets.okImage, written each time they are used. Those field types need a look to confirm they are declared as Group, TextButton and Image. If they are, every cast just restates the declared type and can go. Behaviour does not change: the pane still takes its height from the content group, the confirm button still gets its click listener, and the tick image is still shown and placed at point.x + 40, point.y - 5.

The same cleanup applies across the dialog package. In LotteryPanelRefreshRunnable the lotteryGroup and againGroup casts go, and once they do the Group import is unused. The Star2 and Star3 reward runnables pass star2 and star3 straight to spawnParticle and flyStar and drop their Image imports. BuyCoinDialog.build is probably declared or overridden to return BuyCoinDialog, so the casts in BuyHeartDialog and SupplyDialog go. In SpinClickListener, items and prizes are probably generic lists, so the item cast goes and the Integer from remove(0) unboxes on its own. The closeButton and numLabel casts that stay need a check of their declared types before I touch them.

No runtime logic changes, so the compiler is the main check. It must accept every changed line without an unchecked or incompatible-type error, and no unused imports should remain. A quick manual pass through head selection, the lottery spin and the star rewards would confirm the behaviour is unchanged.